Several loops in the main game canvas are written as `do { … } while (true)` with an exit test buried at the top of the body, followed by `return` or `break`. This hides each loop's real condition and makes the menu, record-display, title-bounce and ball-reset code harder to read and change. I want each of these loops written so its condition is visible where the loop starts. Runtime behaviour must not change, including the early `break` exits inside the menu loops.

The ball-reset code keeps a manual counter `i1`. It loops forever, clears `ballFrames[i1]` and `hitFlash[i1]` while `i1 < 4`, and otherwise breaks out. That is a counted loop over indices 0 to 3, so a plain `for` over `i` from 0 below 4 does the same two assignments. The other three loops each open with a guard that returns: `if (k >= 4) return;` in the loop that walks the `order` array, `if (exitMenu) return;` in the options menu, and `if (l >= 3) return;` in the title drop with its three bounces. Each guard is the negated loop condition, so `while (k < 4)`, `while (!exitMenu)` and `while (l < 3)` express the same thing.

The subtle point is that the guard used `return`, not `break`. Leaving the loop is the same only if nothing follows the loop in the method. In all three methods the loop's closing brace is followed straight away by the method's closing brace, so falling out of a `while` ends the method just as the `return` did. Any `break` statements already in those bodies still leave the loop, and with nothing after it, still leave the method. Inside the options menu, the `break`s belong to a `switch` and keep that meaning. I am keeping `while` rather than converting everything to `for`, because `exitMenu` and `l` are changed in ways that don't fit a simple increment clause.

No other code needs to change. A check should confirm four things: the ball arrays' first four entries are zeroed, the event list still shows four pages in the 1, 2, 3, 0 order, the options menu still exits when `exitMenu` becomes true, and the title still settles after three bounces.